WeightItem still uses the old generic interface, `obnerio.Message<WeightItem>`. It does not expose a descriptor, so it is out of step with the other generated messages, which now implement the non-generic `Message`. WeightItem should match them, so that merging and reflection over descriptors work the same way everywhere.

Today WeightItem implements `obnerio.Message<WeightItem>`. Its `plus` takes an `obnerio.Message<*>?` and returns whatever `protoMergeImpl` infers. The runtime interface has become non-generic, though. Sibling messages such as MatchTeam and ModuleDescGoods now declare `plus(other: Message?)` with an explicit return type and override `descriptor` to return `Companion.descriptor`. WeightItem has no such override, so it probably no longer satisfies the interface.

I'll switch the supertype to plain `obnerio.Message` and give `plus` an explicit `WeightItem` return type. Without the type parameter, the override can still infer what it returns, though the siblings state it. I'll also add the `descriptor` getter that delegates to the companion, which means importing `MessageDescriptor`. I'm delegating rather than building a descriptor per instance because every instance should share the companion's one descriptor. The `protoMergeImpl` helper for WeightItem already takes `Message?` and is now internal, so the call resolves as it is. The companion and its `descriptor` property need checking to confirm they exist and are typed `MessageDescriptor<WeightItem>`. A test should check that `item.descriptor` is the same object as `WeightItem.descriptor`. It should also check that merging two Button oneofs still combines their values while unknown fields from both messages are kept.